The routine in SystemTool that processes folder data posts the same "finish" notification in two places, once on success and once in the failure handler. I want it posted from a single place that runs whether or not the work fails. Listeners should see no change in behaviour, and future edits shouldn't risk the two copies drifting apart.

Right now the coroutine block ends its try with a switch to Dispatchers.Main that posts an ExpiredNotificationBean carrying HttpConstants.FINISH_FOLDER_NEW_DATA and 2 on the EventBus. The catch for Exception prints the stack trace and then posts an identical event. The two copies do the same thing, so one could be edited later and the other left behind. I'll reduce the catch to printStackTrace and move a single post after the try/catch, still inside withContext(Dispatchers.Main). That runs on both paths.

I'm not using finally. The event post is itself a suspending main-thread hop, and here it only needs to follow normal completion or a caught Exception. One thing to watch: anything that isn't an Exception, such as an Error, now skips the post, and that was already true before. Cancellation is probably caught as an Exception here, as it was before, so nothing changes there. A test should check that exactly one finish event with code 2 arrives on success and exactly one when an inner step throws.